The word catalog code is hard to read because its local variable names do not say what they hold. The database helper is called `p`. The pieces of a split sample string are called "layouts". The words being backed up are called "card". The joined sample string goes into a throwaway variable first. Anyone maintaining or reviewing the backup, upgrade and sample-handling code has to stop and work out what each name means. The names should describe their contents, with no change at all to behaviour, storage format or backup output.

Several methods in this catalog use local names that mislead the reader. In the upgrade path, the `CatalogDatabaseHelper` is held in `p`, and then both the writable `SQLiteDatabase` and the `ConnectionSource` are taken from it. The method that splits a stored sample on "||" calls the array `layouts` and the loop variable `layout`. Nothing in it is a layout; each item is one sample fragment. The backup loop walks a list of `TranscriptWord` as `card` and writes id, item id, word, sample section, user-saved flag and date. When a new sample is added, the joined string sits in `stmpl` only to be passed straight to `setSampleSection`.

These are all cosmetic problems, so the fix is renaming and nothing more. I'll use `dbHelper` for the helper, `parts` and `part` for the split pieces, and `word` for the backup loop variable. I'll also pass the `TextUtils.join` result directly to `setSampleSection`. Other parts of the code base are getting the same kind of cleanup, such as clearer parameter names and inlined temporaries, so this fits that direction. I'm not moving logic into helpers or changing the null handling. In the backup, a null sample is written as "" and a null user-saved flag is written as true, and the restore side depends on both. Those expressions must stay exactly as they are, with only the receiver renamed.

Edge cases matter only as things to keep. The split still skips null or blank pieces and returns an empty list for a null sample. The progress step still uses `Math.max(1, counts / 100)` in one place and the separate `if (step == 0)` guard in the backup. I need to check that `word` doesn't shadow a field or another local in the backup method, and that `part` and `dbHelper` don't collide with anything already in their methods.

No new behaviour needs tests. The existing tests around backup and restore round-tripping and sample splitting should pass unchanged. One check is worth making: a backup stream written after the rename should match one written before it, byte for byte, for the same data, including a word with a null sample and a null user-saved flag.